The challenge header's countdown shows the wrong time left before a room closes. It displays the clock time of the close time, not how long remains. Separately, the header can crash when a participant's status has no matching room status. The countdown should show the real time remaining, and an unknown status should leave the button disabled without crashing.

Right now the countdown branch parses `getAuto_close_time()` into a Calendar and passes its HOUR, MINUTE and SECOND fields to `mCountDownView.initTime`. That hands over a time of day, not a duration. HOUR is also the 12-hour field, and any difference in date is dropped. The branch already has `value`, which is probably the milliseconds remaining until close, since it decides whether to show the countdown at all. I will take `value / 1000` as seconds and split it into whole hours, minutes modulo 60 and seconds modulo 60. Hours are not wrapped, so a close more than a day away still counts correctly. I still need to check how `value` is computed and that the view accepts hours above 23. A test should pin down that a known remaining duration gives the expected hour, minute and second split.

In the other branch, `MatchRoomStatus._transferByCode` can return null for a status code it doesn't recognise. The next line then reads `mRoomStatus.isEnabled` and crashes. I will guard that case by disabling `mLayoutBtn` and returning early. A test should cover an unmapped status code.